Recording a service video from the edit-video screen still opens the generic recorder in the recordvideo utilities package. The center service screens are meant to use their own recording screen, so that recording behaves the same whether it starts from editing or from managing videos.

Right now the record button's click handler in CenterServiceEditVideoActivity shows the play button and the default image. It then starts VideoNewActivity from com.qm.ns.utils.recordvideo with videoType 2 and waits for the result under VIDEO_CAPTURE. The manage-video screen has the same dependency, passing videoType 1. I am moving both to CenterServiceRecordVideoActivity, the center-side recorder. That also lets me drop the import of the utils class. I am not changing the recording flow itself, so the intent keeps videoType 2 and the request code stays VIDEO_CAPTURE.

The main risk is the handoff. The new activity has to read the "videoType" extra and return its result in the shape this screen's onActivityResult already expects. I still need to check that, and that the activity is declared in the manifest. A test should confirm the tap launches CenterServiceRecordVideoActivity with videoType 2 and that a recorded video reaches the preview.